The push notification test helper waits for an activity to start after running the GCM intent service. When a push produces no screen, it waits out the whole idle timeout instead of returning null promptly. It should finish as soon as the service is done, whatever the outcome.

Right now the helper builds GcmIntentService from the captured intent, runs create() and startCommand(0, 1), and then idles until sa.peekNextStartedActivity() is non-null. Afterwards it reads getNextStartedActivity() and returns null if nothing started. That null branch is reachable only after idleUntil gives up on a condition that never holds. So for pushes that legitimately open no screen, the test burns the full wait, and it may fail there, depending on how idleUntil handles a timeout; that still needs a look.

I'll keep the service controller's get() result and wait until Shadows.shadowOf(gis).isStoppedBySelf() instead. The service stopping itself is the real end of its work in both cases, so the wait ends correctly whether or not an activity started. This probably relies on GcmIntentService calling stopSelf once it's done. A test should check that a push with no screen returns null quickly and one with a screen still returns its intent.